The generated JobListingViewModel lifecycle callbacks (onVisibilityStateChanged, unbind, onViewDetachedFromWindow) take a bare Object and cast it inside the body. The view type should be declared in the signatures instead, so that a wrong object is caught by the compiler rather than by a ClassCastException at runtime.

Right now JobListingViewModel overrides onVisibilityStateChanged, unbind and onViewDetachedFromWindow with an Object parameter and casts it to JobListingView on the first line of each body. Only unbind does real work: it passes the view to getPresenter().unbindJobListing. The other two only cast. So if something other than a JobListingView arrives, it fails at runtime. The other generated models change the same way: JobListingV2ViewModel, SimpleTextHeaderEpoxyViewModel, the employer header and description models, NoJobsViewModel and ShutdownModel. That makes me think the overridden callbacks in the shared parent are probably now declared on the model's view type, and the Object signatures here have to follow or they stop overriding.

I type the parameter as JobListingView in all three methods. I leave the local cast alone. It is now redundant but harmless, and it matches how the sibling models look. Removing it everywhere would be a separate cleanup.

A test should check two things. First, unbind still hands the same view to the presenter's unbindJobListing. Second, the class compiles against the generic base, with @Override still valid on all three methods.